When a doctor opens a signed patient's health record from the contract screen, the archive sections do not display correctly if the first archive group arrives from the server with an empty field list. The later groups, such as blood pressure, should still be listed as usual, the empty group should simply show no rows, and no error notice should appear. Clinics configure archive templates freely, so an empty group is a realistic case and must not hide the rest of the record.

The existing archive test feeds the seeded patient archive, where every group has fields. It checks rows in p_healthRecords_rv4 and p_healthRecords_rv5. Nothing covers a group with an empty "fields" array. The screen that binds "doctor/dmcontract/{id}/archive" probably assumes each group has at least one field, perhaps to pick a title or type from the first entry. That would throw, or stop the binding loop early, so the later groups never reach their RecyclerViews and an error notice is shown. I still need to read the archive binding code to confirm exactly where it breaks. The fix should handle an empty group as a group with zero rows and carry on with the others, rather than filtering groups out on the server side or in the stub. The layout maps groups to fixed lists such as rv1 and rv4, so dropping a group could shift the mapping.

The regression test takes the seeded "archiveGroups" and clears the first group's fields. It wraps them with the seed's archive values for 101 and serves that for the archive endpoint, then opens the record via p_sign_patient_record_head_rl. It then pins three things. p_healthRecords_rv4 still has two rows, and the first reads "收缩压 135mmHg". p_healthRecords_rv1 has zero rows. notice() stays null, so no failure message surfaces.